The splash screen picks which detail screen to open from a push notification by comparing the notification type against bare numbers: 1 through 7 for content screens and 99 for order status. Nothing in that code explains what each number means, so it is hard to read and easy to get out of step with how notification types are defined elsewhere. The routing should refer to the notification types by name, so the code documents itself and stays consistent with the notification model. Routing behaviour must stay exactly as it is today.

Right now the splash activity routes a tapped notification through a chain of if/else checks on `notificationType`. Value 1 opens the product feed detail, 2 news, 3 `CouponDetailActivity`, 4 `InformationDetail01Activity`, 5 ebook, 6 event, and 7 `GalleryViewer01Activity`. If none of these matches and `intent` is still null, value 99 triggers `Order.getDetailAndCheckDeviceToken`. The numbers are magic literals, and the reader has to infer their meaning from the target class names.

I want each literal replaced with a named constant on `com.garronia.model.Notification`: `TYPE_PRODUCT`, `TYPE_NEWS`, `TYPE_COUPON`, `TYPE_INFORMATION`, `TYPE_EBOOK`, `TYPE_EVENT`, `TYPE_GALLERY`, and `TYPE_ORDER_STATUS`. That means importing `Notification` here. A nearby `Notification` name from the Android framework would clash only if this file imported it, and it probably doesn't, but I should confirm. A switch would also read well, but it would only work if the constants are compile-time `static final int`. Swapping the literals inside the existing if/else keeps the order, the structure, and the null-intent fallback for order status exactly as they are, so that's the smaller and safer edit. I also need to check that the constants exist on `Notification` with exactly these values. If they don't, routing silently breaks.

Edge cases stay the same as today. An unknown type still leaves `intent` null and falls through to the normal layout, and order status still goes through the device-token check. A test should pin each named constant to the screen it opens, confirm that order status still takes the order-detail path, and confirm that an unrecognised value still falls back.